The View component builder module still binds to the project's own hiltbuilders.ViewScopeBuilder and declares SharedSubcomponent. Hilt's View entry points ask for the standard ViewComponentBuilder, so view injection does not line up with Hilt. It should resolve like the other generated builders.

Right now MibeNiaApplication_HiltComponents$ViewCBuilderModule binds MibeNiaApplication_HiltComponents$ViewC$Builder to hiltbuilders.ViewScopeBuilder and lists SharedSubcomponent as its subcomponent. The builder interface itself is moving to extend dagger.hilt.android.internal.builders.ViewComponentBuilder and return ViewComponent. Once that happens, a binding keyed on ViewScopeBuilder no longer matches what Hilt requests, so the View graph would not resolve.

I'll switch the import and the @Binds return type to ViewComponentBuilder. I'll also point subcomponents at BaseActivityComponent, which matches what the Service, Fragment and ViewWithFragment builder modules declare in this same pass. I'm keeping the @Binds approach rather than writing a provider method, because the sibling modules use @Binds. The Activity, ActivityRetained and ViewModel modules get the same import rename. The remaining hiltbuilders and hiltcomponents references across the project still need a look. A test should confirm that the component graph compiles and that a view-scoped binding can be injected through ViewComponentBuilder.